The filter detail feature no longer compiles against the current shared base classes and library. Its status type has been renamed and the global fragment base now declares its own view model. The feature needs to build again with its behaviour unchanged.

This fragment imports FilterDetailStatus and declares viewModel as a plain abstract val. The status type is probably now exposed only as FilterStateBridge. I import it under the old name as an alias so that every reference in this file, and in the sibling controllers, view models and adapters, stays as it is. That keeps the change small compared with renaming every use. The drawback is that the alias hides the real name, which a later cleanup could remove. AbstractGlobalFragment probably now declares viewModel itself, so a redeclaration without override is an error. I make it abstract override and keep the narrower type BaseFilterDetailContentViewModel. This only compiles if the base property's declared type is a supertype of it, which I still need to confirm.

The same API move affects other code that must change with this. Callback becomes ChangeCallback, status.fragment assignment becomes setFragment, Info becomes ContentInfo, processVM drops its receiver argument, and the loadApi success and failure lambdas are renamed. A test should confirm that the module compiles. It should also pin down that the base fragment's view model resolves to the same instance the subclass supplies, and that status change callbacks still fire.